In the in-meeting video controller, some local names and comments are vague or out of step with the code they describe. The user lookups in muteRemoteVideoStream and the stream-type method use the bare name ui. The RemoteStreamManager instance is called stateManager. Two comments refer to a cameraOpen flag, but the AppConfig field they mean is cameraOn. A reader has to stop and work out what each name means. I'd like the names and comments to say plainly what they hold, matching the clearer naming used elsewhere in the meeting code, with no change in behaviour.

This controller works as intended. switchOpenCamera toggles by calling openCamera with the opposite of AppConfig.getInstance().cameraOn. openCamera writes cameraOn only when enableLocalVideo returns 0. In both places the comments explaining this still call the flag cameraOpen. Nothing by that name appears on the AppConfig reads and writes beside them, so a reader searching for it finds only the comments. I fix the two comments to say cameraOn and leave the logic alone.

The other problem is naming in the two remote-stream methods. Each fetches an InMeetingUserInfo from MeetingClient.getUserByUserId into a variable named ui. That reads like a user-interface object, not user data. Each then takes RemoteStreamManager.getInstance() into stateManager, a name that hides which class it holds. The muting method already has a RemoteStreamState named state, so stateManager next to it is easy to misread. I rename these to userInfo and streamManager. I could have dropped the locals and chained the calls inline. I keep them because the muting method uses the manager and the looked-up state in its later logic, and a named manager keeps both methods readable and alike.

Edge cases come down to keeping the control flow exactly as it is. The null check on the looked-up user must still cover the whole body, so unknown users are still ignored silently. agoraUserId must still come from getAgoraUserId before any manager call. setStreamType must still get the same agoraUserId and internalStreamType. In the muting method, the comparison of muteState against the request must stay untouched, along with the call to the engine only when subscribed.

The same kind of cleanup happens in other meeting files at the same time: the share controller, the user-info class, the listener interface and MeetingClient. This file only needs to stay consistent with them. Since only local names and comments change, no caller or public signature is affected. Existing tests should pass unchanged. At most, a check could confirm that muting an unknown user id does nothing, and that a known user's stream type is recorded under its Agora uid.